The box-grab dialog works, but its local variable names make the unlock logic hard to follow. There are names like boxBean2, last_box1, gift_box_id1, mLong1 and aa, and they say nothing about what they hold. This matters most in the countdown and grab checks, which turn second-based timestamps into a millisecond deadline. I want those locals renamed so each one says what it is: the box bean, the last box, the box id, the unlock delay and the unlock moment in milliseconds. The dialog's behaviour must stay exactly the same. Only readability should change.

The dialog reads an HnBoxingBean from its arguments in several places. Two of them use vague names. The "关注Ta抢宝箱" branch uses boxBean2 and last_box1, and the refresh path uses boxBean2 as well. The grab path and the countdown path both take gift_box_create_time and unlock_time, convert them with toLong(), and compare (create + unlock) * 1000 against System.currentTimeMillis(). In those paths the unlock delay is called mLong1, the computed deadline is aa, and the box id is gift_box_id1. The comments already explain that these values are seconds being turned into milliseconds. The names give no such hint, so a reader has to go back to the comment to learn what aa or mLong1 means.

The numeric suffixes seem to exist only to avoid some clash, but in each block there is no other local with the unsuffixed name. So boxBean, last_box and gift_box_id can be used directly without shadowing anything. I also checked that the grab block's existing last_box is a separate local in its own scope, so it does not collide with the renamed one in the follow branch. For the times, I'll use mUnlockTimeLong to match the existing mCreateTimeLong, and unlockAtMillis for the deadline, which makes the unit explicit.

I'm renaming rather than pulling the deadline calculation into a shared helper, even though the grab and countdown paths repeat the same arithmetic. A helper would change structure and invite questions about the `!!` assertions and null handling. I want a change that anyone can verify purely as a rename. The existing comments stay and should still read correctly with the new names.

The edge cases to keep are the ones already there. The `!!` on gift_box_create_time and unlock_time still throws on null. The `as HnBoxingBean` cast still fails if the argument is missing. The grab comparison stays a strict `>`, so grabbing at exactly the unlock millisecond is still refused with "倒计时结束可抢". In the countdown path, setTime gets unlockAtMillis minus now only when the deadline is strictly in the future, and otherwise setCanQ(data) runs. requestFoll(userId, userId) still gets the same owner id twice. The null check before requestgetBoxing stays on the renamed gift_box_id.

Nothing outside this class should need to change, since all of these are method locals. Related cleanups elsewhere, like the pkEndBean to pkBean rename in AudLiveManager, follow the same idea, but they are independent. A test should pin the timing behaviour. Take a create time of 1000 and an unlock of 300, which gives a deadline of 1,300,000 ms. A clock at or before that point should block the grab, and a clock after it should call requestgetBoxing with the box id. In the countdown path, a deadline 5,000 ms ahead should start a 5,000 ms timer, and a past deadline should go straight to setCanQ.